The Write, Listen and Choose vocabulary test classes each carry the same copy of the eight-word run check: scores stored for the kitchen category and which medal the record dialog shows. The Match and Speed tests have their own medal lookup. Any fix has to be made in every copy, and they can drift apart. The check should live in one shared place so every test asserts a run the same way.

Today VocabularyTestWriteTest.assertRun, like its Listen and Choose twins, counts the dialogs shown so far and starts the activity. It then answers eight words, wrong for the first `wrong` of them. It compares the stored kitchen scores and either checks that no new dialog appeared or reads the medal drawable from imageRecord on the latest dialog. Last it idles 3000 ms. Only the activity class and the static answer method differ between the three. So I'm moving the body into TestApp as a generic assertRun that takes the class and a BiConsumer<T, Boolean>. The method reference VocabularyTestWriteTest::answer should fit as long as answer's signature is (activity, boolean). I'm keeping the private per-class wrapper so the call sites in the tests stay untouched.

The medal read also moves into a shared TestApp.shownMedal that returns 0 when no dialog is showing. The Match and Speed tests can then drop their private copies. The old code asserted isShowing directly. The new path compares the medal against shownMedal, and the medal is nonzero, so a hidden dialog still fails. The kitchen key becomes a literal inside TestApp. I'll check that it matches each test's KITCHEN constant and clean up now-unused imports such as Dialog, ImageView and ShadowDialog. The existing runs should pass unchanged.